In the question screen, three places open a user's profile when tapped: the avatar on a comment, a row in the followers tab, and a row in the likes tab. Each one builds its click handler inline as a long anonymous block inside the adapter's view-building code, and the three blocks are nearly copies of each other. This makes a very long file harder to read and review. I'd like this click handling moved out of the adapter bodies into standalone listener classes. What users see must not change: the same profile screens, the same extras, and the same result handling.

Today each of the three adapters sets an anonymous OnClickListener. It compares Setting.userAccount.primid with the item's "userprimid", parsed through Functions.getInteger. On a match it starts OfficialProfileActivity, otherwise ProfileActivity, and it always passes the same user id as "id" and uses request code 1. The comment avatar passes no other extra. The followers row adds "fromfollow" set to 1, and the likes row adds "fromlike" set to 1. Each handler calls startActivityForResult on the enclosing fragment, so that fragment's onActivityResult gets request code 1. The comment in the comment handler notes that RESULT_OK is forwarded upward from there.

The need is structural, not a bug. The logic sits in the middle of long getView bodies, and the three copies differ only in which list they read and which extra they add. I plan to replace each with a named class: CommentProfileClickListener, UserItemClickListener and LikeProfileClickListener. Each one takes the owning fragment and the row position, and each call site shrinks to one line. The existing comment-item listener class gets renamed to QACommentItemClickListener. A bare CommentItemClickListener sits too close to the new comment profile listener and doesn't say which screen it belongs to. Any remaining references to the old name still need a look.

The code invites a single shared listener with a parameter for the extra key. I'm not doing that. Each listener has to read from a different list (commentList, userList, likeList) on a different fragment type, so one class would need either a list argument or type checks. Three small classes tied to their fragments keep each one as plain as the code it replaces. Merging them can still happen later.

The main risk is where the activity is started from. The new classes must call startActivityForResult on the fragment they were given, not on the hosting activity. Otherwise request code 1 would stop reaching the fragment's onActivityResult and the forwarding of RESULT_OK would break. They also need the lists from outside the fragment class. I still have to check that commentList, userList and likeList are reachable at package level, and probably loosen their access if they're private. The fragments themselves are already used as QAQuestionActivity.CommentFragment from a sibling class, so reaching them is not a problem.

The position is captured when the listener is built, just as the final position was captured before. If a list is changed between binding and tapping, the behaviour is whatever it was before; I'm not changing that here. The own-profile check must stay the same int comparison on the parsed id. The order of the extras doesn't matter, but each one must keep its exact key.

A test should cover, for each of the three entry points, tapping your own entry and tapping someone else's. It should check the target activity, the "id" extra, that "fromfollow" and "fromlike" appear only on their own tabs, and that the request code is 1. It should also check that a result from the opened profile still reaches the originating fragment.